On the account-security screen for changing the bound mobile number, a malformed mainland number such as "12345" is not caught locally. A verification code may be requested for it. The screen should reject any mainland number that is not 11 digits starting with 1, show "请输入正确的手机号", request no code, and leave the account's current number unchanged.

Today the alter-mobile flow checks the server's answer: a number that is already registered comes back with the toast "该手机号已注册", and the existing test covers that. I haven't confirmed what the apply-SMS-code handler does with the raw input before it calls the server. Since "12345" apparently isn't stopped locally, it probably forwards the number mostly as typed. The fix belongs in that handler, ahead of the code request. For a mainland number it should require exactly 11 digits with a leading 1, and otherwise show "请输入正确的手机号" and return. I'd rather check on the client than rely on a server error, because then no SMS request is made at all and the bound number can't be touched. Other country codes shouldn't be forced into the mainland rule, so the check should apply only when mainland is selected.

I'll extend the existing taken-number test and rename it to cover wrong numbers too. After the taken case, it records the member helper's current "mobile". It then types "12345", taps apply, and asserts three things: the toast text, that Server.lastSmsCode("12345") is null, and that the stored mobile is unchanged. The fresh-number success path follows as before.